When importing legacy trips fails, for example because the server keeps returning errors after retries or the work is cancelled, the profile receipts screen can stay stuck in an "importing" state and never refresh. Deleting a receipt also leaves observers showing the old list. Any failed import should clear the importing state and push the current receipts, and deleting a receipt should notify observers right away.

The import function does its upload inside withContext(BnrDispatchers.IO_SINGLE_THREAD) and goes through profileTripRetryEvaluator.executeWithRetries. If that throws, the exception leaves the function straight away. Nothing sets isImportingReceipts back to false and nothing broadcasts on receiptUpdates, so collectors keep the stale "importing" snapshot. I'm wrapping the withContext block in a try/catch on Exception. In the catch I reset the flag, broadcast the current receipts, and rethrow so callers still see the failure. I run the cleanup in withContext(NonCancellable + Dispatchers.Main). NonCancellable matters because a CancellationException lands in this catch too, and a suspending call in a cancelled coroutine would throw before the state is fixed. Main is probably where isImportingReceipts and the broadcasts are normally touched. I chose a catch over finally because the success path probably does its own reset and broadcast after the import, which still needs checking, and running it twice there is unnecessary.

The removal function updates storage but never broadcasts. I'm adding receiptUpdates.broadcast(receipts) after storage.update, assuming receipts reads the updated storage, which still needs a look. Tests should cover three things. A server failure after retries must leave isImportingReceipts false, emit one broadcast, and still propagate the exception. Cancelling during the upload must also reset the flag. Removing a receipt must emit a list without it.